The dictionary screen gets the sentences linked to the current word only as plain strings. Any richer detail the offline dictionary keeps about each linked sentence is dropped before it reaches the UI. The view model should expose the full linked-sentence data so the screen can show it.

In DictionaryViewModel, `_sentenceLinks` is a `MutableStateFlow<List<String>>`, published as `sentenceLinks`. It is filled after a successful lookup and cleared when a lookup fails or the explore state resets. The shared offline dictionary package probably models linked sentences as `LinkedSentence`. Narrowing them to strings somewhere on the way in loses whatever else they carry. I will change the flow's element type to `LinkedSentence`, importing it from `com.welmerel.shared.data.dictionary.offline`. A separate flow for the extra fields would leave two sources that can drift apart, so I am not doing that. The empty-list default and the clearing behaviour stay as they are.

This alone won't compile everywhere. Whatever writes to `_sentenceLinks` has to stop mapping to strings and pass the objects through. The composables collecting `sentenceLinks` need updating to read the sentence text from the new type. I still need to check how the repository returns these links. A test should pin down three things: a successful lookup emits the repository's linked sentences unchanged, a failed lookup empties the list, and a reset empties it too.